RecyclerView setup in this project goes through several local helper layers instead of the BRV library's own utilities. Various screens use different wrapper styles (`recycler.*` extensions, `RecyclerViewHelper`, `RecyclerHelper`). The goal is one consistent way to set up lists, taken straight from the library, with layouts behaving as before.

In this dialog the list is set up with `linear`, `setup` and `bindingAdapter` imported from a local `recycler` package, and `sysRecycler.linear(15)` passes a numeric argument whose meaning I would need to check in that wrapper. Other screens reach the same library through `RecyclerViewHelper` or `RecyclerHelper` static calls. That is three paths to one adapter. I want every caller on the `com.drake.brv.utils` extensions, so each screen reads the same way and the local wrappers can eventually go.

Here that means swapping the three imports and calling `linear()` with no argument. The `setup` block, `addType<FileTxtBean>` and the `onClick` handler stay as they are. The real risk is the dropped `15`. If the wrapper used it for something the BRV default does not do, such as spacing or orientation, the list will look different. I should look at the wrapper before I remove it. The same applies to `grid(15)` elsewhere. A check should confirm that the dialog still lists directories and that tapping an item still reaches `DirItemClickListener`.